CacheManager does not compile. It imports `BatchUniqueDiacritics` from `androidx.annotation`, and that name is not an annotation in that package. The same unresolved name marks the `defaultValue` parameter of `getLong` and `getLongAsync`. The cache helpers need to build again, using the standard nullability annotation from androidx, without changing how any value is read or defaulted.

The file already imports `androidx.annotation.NonNull`. Next to it is an import of `androidx.annotation.BatchUniqueDiacritics`. I can't tell what that name is meant to be, but it does not resolve. Both `getLong` and `getLongAsync` put it on their `defaultValue` parameter, so the class fails to compile on those lines. The fix is to swap the import for `androidx.annotation.Nullable` and change both parameter annotations to match. The sibling cache and storage facades across the project need the same swap: the `_2`-suffixed variant becomes `Nullable` too, and the separate unresolved name in the native-ad shower becomes `NonNull`. Other files that use these names probably need the same check.

I'm not changing any logic. `getLong` still fetches a boxed `Long` through `getValue` and returns the default when the lookup gives null. That is why the existing unboxing comment still holds. One thing still needs a look later: `@Nullable` on a primitive `long` tells callers nothing, and lint may flag it. A test should confirm the module compiles. It should also check that `getLong` returns the given default for a missing key and that `getLongAsync` hands the stored value to the callback.